The exam list shows a midnight exam with a "00:05 AM" style time instead of "12:05 AM". An exam whose date or time does not parse probably leaves its row broken or unusable, because display carries on with values that were never set. Midnight times should read correctly, and an unparseable exam should still show its subject with blank date and time.

In getView, the hour string is compared against 12. Hours above 12 become PM with 12 subtracted, exactly 12 becomes "12:… PM", and anything below 12 is printed as is with " AM". So "00" comes out as "00:05 AM". I only want to special-case "00" to "12" in the AM branch and leave the documented leading zero for other morning hours ("09:05 AM") alone. Rewriting this as a general 12-hour formatter would change that behaviour. I'll update the comment to note the exception.

The ParseException catch only prints the stack trace, then falls through to the switch on Integer.parseInt(month). The month probably never got set from the failed parse, so the row likely crashes or shows stale values. I'll blank date_day and time in the catch, set subject from events, and return the row early. The calendar adapter gets the same kind of early return for unparseable dates. A test should add an exam whose time lacks seconds, such as "10:30", which probably fails the parse. It should check that the subject still appears and that date and time are empty. A midnight exam should display as "12:…" AM.